In UXApp, the code that sends users back to the login screen passes the reason as bare integers: 1 for a denied token, 2 for a forced update, and 3 for a silent re-login. The meaning of each number lives only in nearby comments. If LoginActivity ever changes how it reads these values, the two sides can drift apart without anyone noticing. These call sites should refer to the named type values that LoginActivity already defines. The values sent and the way each path behaves should stay exactly as they are.

There are several paths in UXApp that hand a type code to the login screen. The re-login path calls logoutByTokenDeny with 3, an empty message and true, and the comment calls it "type 3 with no message". The first token-deny handler calls logoutByTokenDeny with 1, the message and true, so the saved password is kept. onTokenDeby2 passes 1, the message and false. Both callbacks of the forced-update check build a LoginActivity intent directly, put 2 under "extra_type" and the version under "extra_data". Each of these numbers only makes sense next to its comment or the matching branch in LoginActivity.

LoginActivity already defines TYPE_TOKEN_DENY, TYPE_FORCE_UPDATE and TYPE_RELOGIN. I'll use those in all five places rather than add local constants in UXApp, because a second copy would bring back the same risk of the two drifting apart. I'm not touching the boolean that decides whether the password is kept, the "extra_type" and "extra_data" key strings, or the fallback that calls IntentUtil.runLoginActy when logout throws. The odd name onTokenDeby2 also stays, since renaming it is unrelated to this task.

The one real risk is a mismatch. Before switching, I need to check that TYPE_TOKEN_DENY is 1, TYPE_FORCE_UPDATE is 2 and TYPE_RELOGIN is 3. If any of them differs, the login screen would quietly take the wrong branch. For the same reason, logoutByTokenDeny's parameter should still be an int that gets forwarded unchanged.

A test should start LoginActivity through each path: token deny with and without the saved password, the forced-update success and error callbacks, and re-login. It should check that the "extra_type" received equals the matching constant and that "extra_data" still carries the version for forced updates.